Method entry/exit tracing (the MLog.d_start / d_stop calls) is switched on by a bare `MLog.getLevel() >= 2` check. That literal is repeated across many classes: panels, dialogs, table models, string and language helpers, and the DB and file loaders. Nobody can tell what "2" means, and moving the tracing threshold means hunting down every copy. The threshold should be defined once by the logging facility and mean the same thing everywhere, so that it can be understood and adjusted in a single place.

Today each traced method in MReqTypesPanelInO does the same thing in createToolbar, createActions and loadData. It guards a d_start call with `MLog.getLevel() >= 2`, runs its body in try, and guards the matching d_stop in finally with the same literal. The same pattern is copied into MStringsX, MLangX, MReqTypeListO, MString, TextEditorFrame and more. The problem is not behaviour but a magic number that drifts. If one file ever used 3 while another used 2, start and stop entries would stop pairing up across classes. That would make the trace logs misleading.

I'll reference a named threshold on MLog, start_level, in every guard instead of the literal. The other option is a helper such as MLog.traceStart that does the check internally. That would mean touching every call site in a bigger way and changing the call shape. Replacing only the constant keeps each edit a one-token swap, which is easy to review across thirteen files. start_level has to exist in MLog. I still need to confirm whether it is declared or must be added, and it should equal 2 to keep current behaviour. Every start/stop pair must use the same symbol, including the ones in finally blocks, or the pairing breaks. A test should set the level just below and at the threshold and check that d_start/d_stop fire together or not at all.